The Multiplexer thread spins at full CPU once a DOM channel is registered. Its selector loop wakes over and over with nothing new to read. A connected DOM stream channel should sit idle in select() until data arrives. It should not keep the processor busy or flood the loop.

Right now every socket channel taken from channelsToRegister is registered with OP_CONNECT | OP_READ, and the comment says OP_CONNECT stays until processConnect switches the key to OP_READ alone. The channels come from SocketChannel.open(sockAddr), which connects while still blocking, so by registration time the socket is normally already connected. A connected channel never turns connectable, and OP_CONNECT in its interest set makes select() return at once, again and again. The loop therefore spins. Dropping OP_CONNECT from every channel would be wrong, because a channel whose connection is still pending needs it to reach processConnect.

So the interest set should depend on sockch.isConnected(). A connected channel gets OP_READ alone. An unconnected one keeps OP_CONNECT | OP_READ, and processConnect still narrows it later. The comment near SocketChannel.open also needs updating, since finishConnect is no longer the expected path. A test should register an already-connected channel and check that its key's interestOps is OP_READ only, and that select() blocks until data is written.